With an Ali voice, any volume setting below 50 makes the speech completely silent, and the saved recording is silent too. A user who only wants quieter reading loses it entirely. Volume should scale smoothly, so that a low setting is quieter but still audible, both when played and in the saved file. The recording file should also be released properly when synthesis fails, is cancelled or stopped, or when a new reading begins. And when the Ali token cannot be fetched, the user should get some notice instead of nothing happening.

The Ali engine's volume is set from `yinliang/50`. With integer operands this floors, so 100 maps to 2, anything from 50 to 99 maps to 1, and everything under 50 maps to 0. Zero volume is silence, and the saved WAV carries the same silent samples. Speed uses the same integer pattern, and the comment on volume says so, but a zero speed is a different concern. Volume is the reported problem, so I only switch it to `yinliang/50.0f`. That gives 2.0 at 100 and 0.5 at 25, and the engine should accept a fractional value passed as a string. The comment explaining the mapping needs updating to match.

While I'm here, the handling of `output_file` is fragile. It is closed inline only on the last END event when `b_savewav` is set, and in the release path through `closeOutputFile()`. An error event, a cancel or a `stop()` all leave the stream open. A new `speak` then opens a fresh file over a stream that was never closed. I want every one of those paths to go through `closeOutputFile()`: the error event, cancel, stop, the start of a new synthesis, and the normal last-END case in place of the inline try/close. `closeOutputFile()` probably also nulls the field. The comment on release claims that release, unlike stop, also closes the file, so that comment has to be corrected.

The data callback runs on the engine's thread and can race with those closes. It currently writes to `output_file` whenever `b_savewav` is true. I'll read the field once into a local and skip the write when it is null, so a late callback after cancel or error doesn't throw. The existing catch, which clears `b_savewav` on an IOException, stays. A write to an already-closed but non-null stream would still land there, which is acceptable.

`getToken`'s onError is empty, so a failed token fetch leaves `aliToken` empty with no feedback. A toast through the existing `showToast` is the least intrusive signal. The comment describing the error path changes to say so.

For the test, I'll set up the Ali voicer in the "voicers" shared preference and set `BaseVoiceInfo.yinliang` to "30", which under the old integer division gives 0. Then I'll drive InputActivity the way the existing xunfei test does, wait for the saved Read, and check that its type is "ali". Next I'll scan the 16-bit samples after the 44-byte header and assert that the loudest one exceeds 1000, which proves the audio isn't silent. The existing polling for saved reads can become a shared helper, and the volume global must be restored in a finally block.